When an external app hands coordinates to ExternalCallActivity, the lat/lon strings are turned into a point and projected before building the link parameters. The projection step uses an unsuitable transformation and a point with no spatial reference, so the coordinates passed on can be wrong or the call can fail. The received WGS84 coordinates should come through reliably.

Right now the parsed latD and lonD become a Point with no spatial reference. That point goes to GeometryEngine.project with wsg84 (WKID 4326) as the target and a GeographicTransformation built from a single GeographicTransformationStep with WKID 102100. That WKID is Web Mercator, a projected coordinate system, not a datum transformation. So the step is probably invalid or meaningless. And because the source point has no spatial reference, the engine has nothing to project from. The X and Y that reach GISagriLinkPointParam are therefore unreliable.

The input is already geographic WGS84, so I'll build the Point with SpatialReference.create(4326) and call project with only the target, dropping the transformation. Projecting 4326 to 4326 is effectively a no-op, but it keeps the code in the right shape if the target ever changes. The GeographicTransformation and GeographicTransformationStep imports may become unused and should be checked.

One edge case I'm leaving alone for now: Point takes x then y, but latD is passed first. I want to confirm what axis order GISagriLinkPointParam expects before touching that. A test should pin down that known lat/lon strings come out unchanged in the param.